The web view code has statements that build a message string and then discard it without logging or using it, for example after a page finishes loading. There are also cryptic parameter names like `f`. These should be cleaned up so the code reads clearly, with no change in behavior.

In FragmentWebViewClient, the page-finished callback ends by building a StringBuilder from the url plus " finished" and then dropping it. Nothing reads the result, so it only allocates and confuses anyone reading the code. The same pattern of a throwaway StringBuilder appears in PluginRequest, JsBridge.customAjax, JsBridge.customSubmit and KurogoWebViewClient.onFormSubmit. These look like log calls whose logging was stripped out. I'm removing them rather than turning them into Log calls, because nothing suggests anyone depends on that output. Removal is purely subtractive.

While I'm in the file, I'm renaming the constructor parameter `f` to `fragment`. The field stays a WeakReference<BrowserFragment>. In KurogoWebViewClient I'm renaming `str` to `path`, dropping an unused import, and inlining the interceptor script call. I still need to check that the `kgouiWebView` name I use at the second injection site actually resolves in that scope. None of this should change behavior, so the existing loading and page-finished paths are what tests need to keep passing.